The listener that runs when a time or duration option is checked in the additional-work dialog reaches straight into the picker's from-field, and InputPicker keeps that field private. The Java callers do not compile against it. Checking the option should still focus the picker's "from" field and scroll the picker row into view, with the same behaviour as before.

Today TimeOptionCheckedListener calls select on the DurationInputField or TimePickerInput held in secondControl, and passes it that object's fromDurationField by direct field access. InputPicker is a Kotlin class. It declares fromDurationField as a private constructor property, so Java cannot see it at all. The sibling listeners have the same fault: DurationPickerClickListener, RadioCheckedListener, and TimePickerChoiceClickListener, which even uses a fromField name that does not match. The cause is the visibility on the Kotlin side, together with how Kotlin properties look from Java.

I am making fromDurationField and toDurationField public vals on InputPicker, and value a public var. From Java a public Kotlin val is reached through a generated getter, getFromDurationField(), not a field. So every Java caller has to switch to that getter. I could add a dedicated "select from field" method instead. Exposing the property is simpler and keeps select's signature. It also means one change on InputPicker serves all the listeners, though each still has to switch to the getter.

Behaviour should not change. The duration branch still runs only when the picker is not visible, and the time branch only when fromTimeET is empty. DurationPickerClickListener's showPicker call needs its own look, because its replacement goes through setPickerVisible(true). A test should pin down that checking the option focuses the from field and scrolls to the right picker row.